HistoryEntity's property names do not match what they hold: the row id sits in `sortOrder`, the created date in `thumbnailUrl`, the favicon and thumbnail are swapped, and so on. This misleads anyone reading the mappers. Names should match HistoryInfo's fields, with no change in behaviour.

Right now the bookmark conversion loop fills a HistoryEntity through these misleading names. It puts `item.rowId` into `sortOrder`, the stringified created date into `thumbnailUrl`, `item.thumbnail` into `favicon`, and the bookmark type, history type and type into `sortOrder2`, `visitCount` and `memo`. The HistoryInfo and domain mappers keep the same scheme, including the swap between `thumbnail` and `favicon`. It works only because every mapper agrees on it. I'm renaming the entity's properties to HistoryInfo's own names (`id`, `createdDate`, `favIcon`, `thumbnail`, `bookmarkType`, `historyType`, `type`, `isSelected`). That is better than adding comments to the old names.

Every assignment here and in the mappers has to move with the rename. The careful part is the thumbnail swap. `item.thumbnail` must land in the new `thumbnail`, not `favIcon`, and the bookmark path still leaves `favIcon` unset. Other users of the old names probably exist and still need a check. A test should round-trip HistoryInfo through the entity and back, comparing field by field, since the entity compares by reference. It should also check that the bookmark conversion fills `thumbnail` and leaves `favIcon` null.